When the hero speaks in a cutscene with a style-0 dialogue box, the game fails. The box and its pointer look up the speaker in the entity table, and the hero is not in that table. Hero lines should get a correctly placed box with a pointer at the hero, just like NPC lines. Separately, the sound-prompt screen positions the right soft-key image using the wrong width.

In the dialogue draw path, a box with anchorMode 0 draws a pointer toward the speaker. The pointer X comes from `queue.game.entities[actor].speed` minus `cameraX`, and the old comment says the entity must exist. Scripts use an actor of -1 for the hero, so that index throws. The hero's position is in `hero.baseX`/`baseY`, not in `entities`. I'll branch on -1 here and read `hero.baseX`. The ActionQueue layout code that computes targetX/targetY for the same box needs the same branch, or it fails first. There I also set `top` to targetY when the box would go above the screen and flips to placement 1. I don't add the hero to the entity array, because that would disturb every other loop over it. Whatever reads the other speaker fields from `entities` for the hero probably still needs a look.

A test should run a style-0 line spoken by the hero, with placement 0 and with placement 1, and check that nothing throws and the pointer sits near the hero's screen X. The second fix is small. The right soft-key image is offset by `leftSoftImage.getWidth()` instead of its own width, so it is misplaced when the two images differ. Using `rightSoftImage.getWidth()` keeps its right edge 10 pixels from the screen edge.